The config loader has two places that parse the `sl_data` payload and write its fields into MMKV. In both, the parsed values are held in locals named `string2`, `string3`, `intValue`, `intValue2` and so on. With those names you can only find out which setting each value is by going back to the JSON key. The pairing of `intValue2` with `ad_click_limit` and `intValue` with `ad_impress_limit` is exactly the kind of thing that gets swapped unnoticed. I want these locals to carry meaningful names so each store can be checked against its source key at a glance. Behaviour should not change at all.

Today both branches do the same thing. They parse `sl_data` with `JSON.parseObject` and read two strings, `sl_disableCountries` and `sl_deviceWhiteList`. They read four ints: `sl_userDailyMaxAdsShowNum`, `sl_userDailyMaxAdsClickNum`, `sl_autoDisconnectMinute` and `sl_bannerRefreshTime`. They also read `sl_fbInterButton` without keeping it, and read `sl_localProxy`. They then encode six values into MMKV under `ad_click_limit`, `ad_impress_limit`, `block_country`, `block_white`, `auto_disconnect_time` and `auto_refresh_ads_time`. Last, they call `AppPrefs.setLocalProxyEnabled`, passing true only when `localProxy == 1`.

The trouble is purely in the naming. The locals are positional: `string`/`string2`/`string3` and `intValue` through `intValue4`. The two branches don't even number them the same way. In the first branch the countries string is `string2`, because `string` is already taken by something higher up. In the second branch it is `string`. So the same variable name means different things a few dozen lines apart. The encode calls also don't follow read order: the click limit comes first and uses `intValue2`. That makes it awkward to check the mapping, even though I believe the current pairing is right.

My plan is to rename every local after the JSON key it comes from: `disableCountries`, `deviceWhiteList`, `maxAdsShowNum`, `maxAdsClickNum`, `autoDisconnectMinute` and `bannerRefreshTime`. I'm taking the names from the source keys rather than the MMKV keys. Then each read line can be checked against its key by eye, and the encode lines show the translation from server name to storage name explicitly. I'll use identical names in both branches so the two blocks can be compared side by side.

An obvious alternative is to pull the shared parse-and-store logic into a single helper, since the code clearly duplicates itself. I'm holding off on that here. The two branches sit in different contexts: one inside a block that already has its own `string` local and a wrapped expression, the other behind an `sl_status == 200` check. Merging them changes structure and deserves its own review. A pure rename is easy to confirm as behaviour-neutral. I'm also leaving the unused `sl_fbInterButton` read and the `if (localProxy == 1) true else false` expression as they are, to keep this change narrowly scoped.

I need to be careful with Kotlin scoping. In the first branch, the existing `string` variable from the enclosing scope is still passed to the earlier call. My new names must not shadow or collide with anything in scope there. Names like `disableCountries` probably aren't used elsewhere in the function, but I'll check both enclosing blocks. Most important, I must keep each value paired with its MMKV key. `ad_click_limit` gets the click count and `ad_impress_limit` gets the show count, exactly as today. The types stay the same too: strings from `getString`, ints from `getIntValue`. That way the same `encode` overloads are chosen.

Nothing outside these two blocks needs to change, since the locals never leave them. A test, if added, should feed a sample `sl_data` payload through each path. It should then assert that every MMKV key holds the value from its matching JSON field, with clicks versus impressions checked specifically. It should also assert that the local-proxy flag is enabled only when `sl_localProxy` is 1. That pins down the mapping the rename is meant to make readable.